The TV theme is reached in several inconsistent ways. Some screens call colors and typography as functions, such as `colors.outline().primary()` and `typography.bodyLarge()`. Others import theme objects under names like `TvTheme`, `AppTheme` or `TvThemeAccessors`. The TV code should read theme tokens in one uniform way through `VkTvTheme`, as plain properties. Screens then look alike, and the theme can change in one place.

This placeholder composable gets its border, background, separator, icon tint and caption text colour through accessor calls. Some of these are chained functions, such as `colors.outline().primary()` and `fill().placeholder()`. Others mix the two styles, such as `icon.placeholder()`. The theme is moving to plain properties on `VkTvTheme.colors` and `VkTvTheme.typography`. Some call sites already read `colors.text.secondary` as a property. So this file should switch to `outline.primary`, `fill.placeholder`, `separator.primary`, `icon.placeholder` and `text.placeholder`, with no behaviour change. The shapes, sizes and padding stay exactly as they are.

I could keep function-style accessors as compatibility shims. That would leave two ways to read the same token, and the whole point is to make one way. Many other files import differently named theme objects. Those files can alias `VkTvTheme` under the old name, such as `TvTheme` or `AppTheme`, so their bodies stay untouched. Call sites that wrap content in the theme probably also need a `VkTvTheme.Content` entry point. The same property rewrite applies to `typography.bodyLarge()` and `divider.background()` elsewhere. I still need to check that every remaining call site compiles. A screenshot test of this placeholder should show the same colours before and after.